The driver app's order-entry screen still reaches the backend over plain http. The province and city lookups, the waybill detail request, and order placement (both the normal path and the collect-goods service path) all go out on http rather than https. Other screens in the app have the same problem, including money, main, logistics and delivery-receipt. Every request from this screen should go over https to the same hosts and paths, with the same parameters and the same handling of responses. If any endpoint is left on http, that part of the screen can fail or fall out of step with the rest of the app.

InputOrderViewModel builds each request by passing a complete absolute URL string into a RetrofitManager.getApi() method, alongside params.getMap() or a HashMap. The methods involved are getProvinceCity, getCity, getbreakmajorityDetail and getCreateOrder, and each result is posted into a MutableLiveData. Every one of those URL strings begins with the http scheme. The scheme is written out at each call site and not taken from a shared base URL, so this file has to be corrected in every place it appears. The same pattern holds in MoneyViewModel, MainViewModel, LogisticsViewModel and DRViewModel, which are being updated alongside this file. At least one of those targets a different host from this screen, so the fix concerns the scheme only, not any single host.

The code does suggest a more general fix: give RetrofitManager a base URL and pass only relative paths. I am not doing that here. It would alter how every API method resolves its address, and the per-call absolute URLs across the ViewModels suggest the interface methods probably take a dynamic URL argument. That is worth checking before any restructuring. The request I have is to move the scheme to https with nothing else changing, so I am editing the string literals in place. I keep the host, path, query parameters and callback bodies exactly as they are.

The one spot that needs care is place(). It chooses between two URLs with a ternary on isService, and both branches have to change. If I miss one, either the service flow or the normal placement flow keeps using http, and that only shows up on that one path. getProvince and getCity share the same lazy-list endpoint, so those two should end up with identical strings. The onFailure branches, and whatever they post, are unaffected by this edit.

Beyond the files I have open, the rest of the project still needs a search for any remaining http-prefixed backend URL literals. That includes other ViewModels and any upload or image endpoints, so the whole app switches together. The network configuration probably also deserves a look, in case it contains http-specific allowances that are no longer needed. A test should check each URL handed to the API from this ViewModel, including both branches of place(). It should confirm the scheme is https and that the host and path are exactly what they were before.